The stream record parser is hard to follow because its local names say the opposite of what the values hold. In the network section, the value read from bytes 28–30 is the position where that section starts, but it is named as a length. The constant 2, which is the size of the section's length prefix, has a different name from the same constant in the names section. The text searched for with indexOf is called a regex, but it is a plain string. Please rename these so each name matches its value and both sections read alike. Parsing behaviour must not change.

Right now parseNetwork reads a two-byte big-endian value from bytes 28 to 30 and stores it in fieldsInfoLength. That value is the index where the network section begins. It then reads two bytes at that index to get the section's declared length, which is held in fields. The constant 2 for the size of that length prefix is named fieldsLengthInfo. So the one named "length" is a position, and the one named "length info" is the prefix size. Every later guard has the form fields <= offset - fieldsInfoLength, which subtracts the section start from the offset to count bytes consumed. With the current name, that expression looks like it subtracts a length, and a reader can't easily check it against the comment above it.

parseNames already comes close to a sensible scheme. It reads the start position from bytes 30 to 32 into fieldsInfoIndex. Its prefix constant is called fieldsIndexInfoLength, which differs from the network section's fieldsLengthInfo by an extra word and a different word order. Both functions follow the same pattern: read an index from the header, read a two-byte length at that index, return if the length is 2 or less, then walk forward. The clearest fix is to use one pair of names in both: fieldsInfoIndex for the start position and fieldsInfoIndexLength for the two-byte prefix size. parseNames then only needs its constant renamed, and parseNetwork gets names that match its sibling.

I considered pulling the shared "read index, read length, bail if empty" step into a helper, since the two functions duplicate it. That changes structure, though, and the goal here is readability with no behaviour risk. A pure rename keeps each function's control flow exactly as it is, and any reviewer can confirm that by checking that only identifiers differ. A helper can come later once the names make the shared shape obvious.

The header search in the parse entry point is a smaller case. headerRegex holds "STR_BCAST" and is passed to indexOf, which does a literal substring search, so calling it a regex suggests pattern semantics it doesn't have. I'll rename it to header. The nearby comment about one character per byte, and the -1 check that returns Incomplete, stay as they are.

This is part of a wider naming pass. The same kind of cleanup is happening in other files: r becomes received in the driver's idle wait, somethingFlags and flag1/flag2 become flags, paperNearEmpty and paperEmpty, b becomes packed, and result1 becomes status. Pixel.isDarkEnough also becomes isBrightEnough, because it returns true when the channel sum meets the scaled threshold, and RasterImage maps true to white. That rename has to be made at its RasterImage call site too. Within this file there are no new identifiers that could collide. fields and offset keep their names, and in each function the new names replace old ones that are no longer used.

Behaviour should stay byte-for-byte identical, so the existing parser tests should be enough, provided they cover the network section. I'd want a test that pins down the early returns. Given a network section whose declared length stops after the IP address, ipAddress should be set and subnetMask, gateway and the later fields should stay unset. A declared length of 2 or less should leave everything unset. A similar test for parseNames, plus one confirming a stream without STR_BCAST comes back Incomplete, would show the rename changed nothing.